The on-screen joysticks in the rocker control view sit in the bottom-left and bottom-right corners, where they cover the bottom bars and side-panel buttons. This makes those buttons hard or impossible to tap. The sticks should sit where no button is hidden.

In initView, RockController adds two Stick views, left and right, to the FrameLayout. Each is a square of 150 dp converted to pixels with the display density. They use Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT, so each stick lands in a bottom corner. That puts them over the bottom bars and the panels on each side, and the sticks take the touches meant for the buttons underneath. I can't simply shrink the sticks, because they need to stay a usable size for thumbs.

I'll move each stick off the bottom edge to Gravity.CENTER_VERTICAL, keeping the LEFT and RIGHT sides. Then I'll push it inward with a 96 dp leftMargin or rightMargin so it clears the side panels. To do that I need the density in a local dp variable, reused for both the size and the margins. I still need to check that 96 dp really clears the side-panel widths. I also need to check that a vertically centred stick doesn't hit a bottom bar on short landscape screens. A manual check on a small device should confirm that every button stays tappable while the sticks are shown.